The web view component crashes when its Context is not an Activity. This happens whenever fullscreen video is entered or exited and the code forces the screen orientation. After exiting fullscreen video, the old video view also stays in the video container. When there is no network, the error goes straight to the UI-operation callback instead of through the component's own error-page handling. All three cases should behave robustly.

In the custom chrome client, onShowCustomView adds the player view to mFlVideo and then casts context to Activity to force landscape. onHideCustomView casts it back to set SCREEN_ORIENTATION_USER. If the view was inflated with a non-Activity context, such as an application context or a ContextWrapper, that cast throws a ClassCastException. I'll guard both calls with an instanceof Activity check. With a non-Activity context the orientation change is simply skipped, and the other steps (fullscreen, title visibility, swapping visibility of the web view and mFlVideo) still run. I'm not trying to unwrap the ContextWrapper chain to find an Activity, because a plain guard is smaller and matches what the call site needs. On hide, mFlVideo only has its visibility set to GONE, so the custom view stays attached and the next show adds a second child. I'll call removeAllViews before hiding it.

In the offline branch of the load path, the code calls mUiOperation.showErrorInfo directly. That call is not null-checked, while other mUiOperation uses are. I'll route it through showErrorPage with the same message and code 1007, assuming that method exists and handles the null case. That still needs a look. Tests should pin down three things: show and hide with an application context doesn't throw; mFlVideo has no children after hide; and offline loading with no mUiOperation set doesn't crash.